The shelf record manager does not react when the account changes. Its constructor unregisters its account-change callback where it should register it, so switching or logging in to another account never reaches it. Its backup requests (fetching the full book-id list, uploading shelf records, downloading the shelf) also build their user parameters differently from the other signed account requests. Shelf sync should follow account changes and sign these requests the usual way.

In the private constructor of ShelfRecordManager, the singleton calls Account.getInstance().unregisterChangeCallback(accountChangeCallback). Removing a callback that was never added does nothing, so accountChangeCallback is never installed and the manager misses every login, logout and account switch. The fix is to call registerChangeCallback instead. Because getInstance() returns a single instance, registration happens once and there is no risk of double registration. I still need to check what accountChangeCallback does on a switch, probably resetting or reloading per-user shelf state. A test should switch accounts after the instance exists and assert that the callback fires.

The three backup requests each put "usr" and then call AccountRequest.appendCommonParams. Other callers, such as the video unlock and read-time requests, sign their parameter maps with AccountRequest.addSignParams(map), so I use that here too. The order matters. For the book-id list and the download URL, signing has to happen before Util.getSortedParamStr builds the query string. For the upload, signing runs before "data" is put, so the posted JSON stays out of the signed fields, as it was outside the common params before. I should confirm that appendCommonParams has no other callers before anyone deletes it. Tests should assert that each built URL or body carries the sign fields along with usr.